In the address list screen's adapter, `onBindView` casts every result of `holder.getView` to its widget type by hand. That is noise, and it is out of step with the other list screens being cleaned up the same way. Each lookup should read simply as the typed variable it fills, with unchanged behavior.

In `MyAddressListActivity`, `onBindView` fetches six views: `tv_name_phone`, `tv_address`, `linear_default`, `cb_default`, `img_edit` and `img_delete`. It casts each one explicitly, for example `(TextView) holder.getView(...)`. Dropping the casts only compiles if `CoolRecycleViewHolder.getView` is generic in its return type, inferring `T extends View` from the assignment target. That needs a check in the holder class. Presumably it already is generic, or is being made so, since the same simplification is going into the shop cart, ship, golf, scores, house and favorite screens.

Behavior should not change. A generic unchecked cast still fails with `ClassCastException` at the assignment if the layout's view type doesn't match. The failure just moves from an explicit cast to an inferred one. The click listener wiring further down stays untouched. There is nothing new for a test to pin down beyond the list still binding and responding to clicks as before. A clean build across all the adapters is the real check.